The IM model mapper handles JSON through types and helper calls with unclear names (k_2, I_2, L_2, F_2, o_2, a_2). The frame model now carries standard kotlinx.serialization JsonElement and JsonObject values for content, the love-assistant tag and the raw maps, so the mapper has to work with those types too. Please move the mapper's prompt extraction and AI-annotation parsing onto the standard kotlinx JSON API. The behaviour must not change: tags arriving as objects or as JSON-encoded strings, explanation caches, tolerant boolean flags and snake_case/camelCase key fallbacks should all decode as they do today.

Today ImModelMapper reads the frame's prompt out of rawMap and parses the love-assistant tag through parseAiAnnotations, explanationText and the readOptionalBoolean, readBooleanFlag and readFirstString extensions. All of these use types whose names are unclear: k_2 for a generic element, I_2 for an object, L_2 for a primitive and F_2 for the null value. Conversions go through o_2.o and o_2.n for string and boolean content, and a_2.d.m parses a JSON-encoded string. ImFrame now declares loveAssistantTag as JsonElement and rawMap as JsonObject, so the mapper's signatures and casts no longer match what it receives.

The fix is a one-for-one move. k_2 becomes JsonElement, I_2 becomes JsonObject, L_2 becomes JsonPrimitive and F_2 becomes JsonNull. o_2.o(x) becomes contentOrNull and o_2.n(x) becomes booleanOrNull. The nested-string parse becomes Json.parseToJsonElement. I could keep the old helpers and convert at the boundary, but that would mean bridging two representations of the same data for no gain. Using the library types directly makes each branch readable and removes the unclear helpers from this file.

Order matters in the `when` inside parseAiAnnotations. JsonNull is itself a JsonPrimitive, so the JsonNull branch has to stay ahead of `is JsonPrimitive`, as F_2 was ahead of L_2. Otherwise a null tag would fall into the string-parsing path. There contentOrNull would probably give null and the result would still be null, but keeping the explicit branch makes the intent plain. Blank strings still go through takeIf { it.isNotBlank() }, and a parse failure is still swallowed by runCatching, so malformed nested JSON still gives a null object. After that, the rule holds that a non-blank fallbackLanguage still produces a tag with default flags.

In the boolean readers, booleanOrNull comes first and the manual checks come after. I believe booleanOrNull accepts "true"/"false" content ignoring case, so only "1"/"0" drop through to the existing numeric checks. That keeps the accepted set the same as before, assuming o_2.n was equally strict. I am less sure the default Json instance parses nested tag strings exactly the way a_2.d.m did, for example on leniency. That needs a look, and possibly the injected Json configuration should be used instead. explanationText keeps its order of keys (explanation_text, explanation, reason, text) and still drops entries with no non-blank text. readFirstString still skips blank values.

Other code has to change with this. ImFrame's content, loveAssistantTag and rawMap fields already move to JsonElement and JsonObject, and ImFrame, ImMessageClassification and ImProtocolCodec lose their internal modifier. Any other caller that builds frames or reads rawMap with the old types probably needs the same substitution. The imports for JsonElement, JsonObject, Json, JsonNull, JsonPrimitive, booleanOrNull and contentOrNull have to be added here.

Tests should pin down the behaviour that must survive. A tag given as a JsonObject and the same tag given as a JSON-encoded string should map identically. JsonNull, a blank string and a Kotlin null should give null when there is no fallback language, and a default tag when there is one. Malformed nested JSON should not throw. explanation_cache should take precedence over explanationCache, entries with no text should be dropped, and object entries should resolve through the key order. Boolean flags should accept true booleans, "true"/"TRUE", "1" and "0", and readBooleanFlag should stop at the first key present even when its value is false. The prompt should come back empty when it is missing or not a primitive.